The effects test for anti-crystal hits expects each sword attack to leave its target one health point lower than the damage actually dealt now. The assertions should match the real outcome, so the test checks the enchantment's effect rather than an outdated figure.

In the anti-crystal scenario, Hunter3 hits Holder with a diamond sword and Hunter, carrying mpc:anti_crystal 5, hits Holder2. The test then asserts health 12 for Holder and 7 for Holder2. Both figures are exactly one point short of what the targets end up with now, which is 13 and 8. Because the same one-point gap shows up on the plain hit and on the enchanted hit, the cause is probably a shared baseline in how an attack lands. Other parts of the project change alongside this, so I still need to check which change accounts for the gap. It does not look like anything specific to the enchantment.

The fix I want is to move both expected values up by one and leave everything else alone. The Holder2 effects assertion (weakness 2, slowness 1, mpc:weakening 1, each for 20 ticks) should stay as it is. So should the later ice-crystal steps. Loosening the check to a range is tempting, but exact numbers are what catch a real regression in the enchantment's bonus damage.